When the mini player is asked to show album art before its thumbnail view has been laid out, nothing happens and the old image, or no image, stays on screen. The art should appear once the view has a size, so a track's cover shows reliably even when it arrives early.

Right now drawAlbumArt reads albumArtThumbnail.getWidth() and only starts the Picasso load when the width is above zero. If the presenter calls it before the first layout, which is probably common when the fragment is just created, the call is dropped. Nothing retries it, so the thumbnail keeps the stale or empty image until the next track change.

I could post the call until after layout or store the pending URL myself. But the request already uses fit(), and fit() makes Picasso defer the load until the target view has been measured. So the cleanest fix is to drop the width guard and always issue the request, keeping centerInside and the placeholder as they are. A test should call drawAlbumArt on a view with zero width and check that the art loads after layout.